Dimension tokens are scattered across several packages (dimens, app.dimens, app.util2, theme.Dimens), and each one has its own accessor and field names for the same spacing values. Screens should read padding and spacing from one theme-level token set with consistent size names, so that spacing stays uniform and easy to change.

This duration badge imports DimensionTokens from the bare dimens package. It reads current(composerImpl).padding and uses that one value for all four sides of the z1_2 passed to citySurface. Other files reach similar values through different holders and names: currentDimensions(...).paddingSmall, spacing(...).medium, Dimens.current(...).horizontalPadding, contentPadding, paddingValue, itemSpacing. The names describe where a value is used rather than its size. I am consolidating on app.theme.DimensionTokens, reached through current(composer), with size-named fields such as small and medium.

Here I switch the import and map padding to medium, which matches the sibling DateRangeBadge. That badge used the same padding field and also moves to medium. The four-sided padding and the surface call stay the same. Whether medium equals the old padding value still needs a check. A screenshot test of the badge should confirm that its padding is unchanged.